GameScreen sends the player to the level-start screen of LevelController by writing a bare 0 into LevelController.state. The meaning of that value is hidden, and it is easy to break if the state numbering changes. Transitions should refer to the named briefing state.

GameScreen has three places where it starts a new run. They reset the level, play music track 4, sometimes set level to 1, and then set LevelController.state to the literal 0 and GameView.state to 2. LevelController now names its states: briefingState, playState, summaryState, failState, endingState and pauseState, with briefingState initialised to 0. Its own draw, update and advanceState checks compare against briefingState rather than 0. So the literal in GameScreen is the last place that hardcodes the value, and the reader cannot tell which screen it means.

briefingState is protected static, so GameScreen can read it. I will assign LevelController.briefingState in all three spots. The value stays 0, so behaviour does not change. GameView.state = 2 stays a literal. Naming it would need a constant in GameView, and that is out of scope here.

A test should check that each of these transitions leaves LevelController.state equal to briefingState and that the briefing screen draws.